The live match tests have two tests that open the same match-info screen (entry 3) and check overlapping things. `matchInfoTeamTabs` asserts the tab titles and that a name appears in each team page. `playersAreSplitByTeamSide` checks the same pages in more detail. The duplication makes the suite slower and harder to maintain. I want one focused test that still covers the tab titles and the team split.

Right now `matchInfoTeamTabs` opens `entry(3)` and asserts that the `tab_layout` titles are "Team A" and "Team B". It then pulls the `recyclerTeamA` rows from pager pages 0 and 1 and checks that the text contains "KL Rahul" and "David Warner". `playersAreSplitByTeamSide` opens the same entry and inspects the same recyclers more strictly. For page 0 it asserts an item count of 2 and that the rows start with "KL Rahul*" and "Chris Gayle". Its stronger checks probably already cover the `contains` checks. The only thing unique to the first test is the pair of tab-title assertions, so I will move those into `playersAreSplitByTeamSide` and delete `matchInfoTeamTabs`.

I am not just dropping the old test, because the "Team A"/"Team B" titles are real behaviour the screen should keep. I am folding the titles in rather than keeping two tests because each test launches the activity separately. I put the title asserts before the row checks, so a wrong tab setup fails with a clear message before the row checks run. I should confirm that the rest of `playersAreSplitByTeamSide` checks page 1 and David Warner. If it does not, that coverage would be lost.